The order-sending fragment has some misspelled names that make the code harder to read and search. The public static field holding the selected skill id is spelled `semd_SKill_Id`. That matches neither its neighbour `skill_type` nor the `skill_id` request parameter it feeds. Inside the fragment, the needs-list result and the request parameters have similar typos. The field is read from another fragment, which builds the nationwide list request from it, so the bad name leaks across the codebase. The names should be corrected with no change in behaviour: the same filtering, the same requests and the same navigation.

Today the fragment keeps two public static filter fields. `semd_SKill_Id` is cleared to "" when a category is picked in the 11112 result branch, and set to the chosen id otherwise. `skill_type` is cleared whenever a specific skill is chosen. NationwideFragment reads both and adds them to its request as `skill_id` and `skill_type` only when they are non-empty. In `getInvite`, a local named `parames` is signed and posted to MYINVITED. The result is parsed into a field named `needistBean`, and its row count decides whether PublishNeedActivity or ChangeSendActivity opens. Nothing here is broken. The names are simply misspelled, and the skill-id field breaks the pattern set by `skill_type`.

I'm renaming the static field to `skill_id` so it lines up with `skill_type` and with the server parameter it becomes. I'm also correcting `needistBean` to `needListBean` and `parames` to `params`. I'm keeping the field public and static rather than adding accessors or moving the filter state elsewhere. That would be a design change, and this task is only about naming. Because the field is public, every outside reference has to be updated together. The known one is NationwideFragment's filter block. I still need to search the project for any other reader or writer of the old name, since a missed one will fail to compile. Reflection or string references would not show up in a search. Probably there are none, but that is worth a quick check. The renamed `needListBean` field is only used inside this fragment's callback, as far as I can tell.

The risks are small. The one real check is that the build compiles and the behaviour is identical. A test should confirm three things. Choosing a category leaves `skill_id` empty, so no `skill_id` parameter is sent. Choosing a specific skill sets `skill_id` and empties `skill_type`. The invite lookup still routes by row count.